Several call sites cast elements fetched from typed lists, such as `(Expert)` on items from `getExpertsOfActiveCategory()`, even though the list already carries that element type. These casts clutter long conditions and hide the real logic. They should go, with behaviour left unchanged.

In the scroll listener, the visibility check for `referrerTileLayout` and `dragButton` casts the first element of `expertHelper.getExpertsOfActiveCategory()` to `Expert` before calling `isReferrer()`. The same pattern appears across the codebase: the favourite listeners, the search click listeners, the related-articles and images listeners, and the value-added service detail activity. Each takes an item from a getter that probably returns a typed list and wraps it in a redundant cast. I'm dropping the cast and calling the method directly on `get(0)`. That depends on the getter's return type already being a generic list of `Expert`, which I still need to confirm in the helper. If it returns a raw list, removing the cast won't compile.

The condition's short-circuit order stays as it is, so `get(0)` still runs only after `isEmpty()` has returned false. There is no behaviour change, so there is nothing new to test beyond the code compiling. An existing test of header visibility, if one exists, should still pass: the header shows only when scrolled away from the top, a category is selected, and the first expert is a referrer. I'll also check for unused imports of the cast types.